Several classes call blank-checks, trims and string replacement through a project-local helper, StringUtils2, instead of the standard Kotlin string functions. Move these call sites, including the blur setting check in HomePageBackgroundController, onto the Kotlin standard library so the string handling is consistent across the codebase. The observable behaviour must not change.

In HomePageBackgroundController, the activity's setup reads the "key_switch_config_blur" value from the "config_sp_file" preferences. It then sets BlurUtil2.blurEnabled to true when the value is blank or equals "true", and that check goes through StringUtils2.isBlank. Other classes use the same helper for isBlank, trim and replace. Examples are SetValueInCacheTask, SearchActionReference and ActivityRouter. I want a single source for these operations, and kotlin.text.StringsKt already provides isBlank, trim and replace with matching shapes, including the ignoreCase flag that replace takes. That makes it a drop-in swap, and I will not rewrite the logic.

The thing to check is that the semantics match. I still need to confirm that StringUtils2.isBlank treats whitespace-only strings as blank in the same way StringsKt.isBlank does. In this file the default value is "", so a missing setting still enables blur. Each file needs the StringsKt import. Some also need other Kotlin imports, for example CollectionsKt in ActivityRouter. Once every caller has moved, StringUtils2 may be unused, which is worth a look. A test should check that blurEnabled is true for an empty value, for a whitespace-only value and for "true", and false for "false".